The exercise-edit fragments still wrap every `findViewById` lookup in an explicit cast to `FrameLayout`, `ListView`, `Spinner`, `RadioGroup` and similar. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. The cleanup should go across the editing fragments, including the custom chords editor, so the code reads consistently. Runtime behaviour, layouts and the options each screen offers must stay the same.

In `CustomChordsFragment`, `onCreateView` looks up the options frame and casts it to `FrameLayout` before inflating the chords/intervals options layout into it. Later it looks up the list and casts it to `ListView`. The base-chord dialog setup casts the spinner lookup to `Spinner`, and `readChord` casts the three radio groups for the 9th, 11th and 13th to `RadioGroup`. Each cast exists only because `findViewById` once returned a plain `View`. With the generic signature the target type is inferred from the variable being assigned, so the casts do nothing and get reported as redundant.

The fix is to drop the cast and keep the assignment as it is. I considered switching to view binding or a small lookup helper, but that would touch layouts and the lifecycle for no gain. The inferred-type call is the idiom the platform now expects. It also matches what I am doing in the sibling fragments: `CustomChordIdentFragment`, `DiatonicChordIdentFragment`, `ScalesIdentFragment`, `ScaleIntervalsFragment` and `NoteLengthIdentFragment`. Each of them gets the same treatment on their frames, lists, spinners, checkboxes, text views and radio groups. Calls whose result is used directly as a `View`, such as `setOnClickListener` on the add-chord button, had no cast and stay untouched.

The one subtle point is that inference relies on the declared type of the left-hand side. Every variable here is already declared with the concrete type, so the generic parameter resolves correctly. A mismatched layout ID would still fail with a `ClassCastException` at the same assignment, just as it does today, so the failure mode does not change. Nothing about control flow changes either, including the cascade in `readChord` that checks from 13 down to 9. There is no new logic to test. A build confirming that inference compiles, plus the existing edit screens still opening and saving exercises, is enough. Other fragments that aren't part of this set may still carry casts and probably deserve a follow-up pass.